Users typing their full name cannot enter the letters ё or Ё: the entry filter for the name field rejects them, so names such as Семёнов or Фёдор cannot be typed as written. Name entry should accept ё and Ё like any other Cyrillic letter.

PATTERN_FOR_ENTER_FIO is currently the character class [а-яА-Я-\s]+. Its doc comment even says that, unlike PATTERN_FIO, ё and Ё fall outside the а-я and А-Я ranges. That is the whole cause: in Unicode, ё and Ё sit apart from the contiguous а–я and А–Я blocks, so the ranges never match them. PATTERN_FIO handles them, and this one does not.

The fix is to list ё and Ё explicitly inside the class, in the same style as PATTERN_FIO, rather than widening to a broader Unicode Cyrillic range, which would also admit letters from other Cyrillic alphabets. The hyphen and whitespace handling stays as it is. The comment has to change too, so that it says this pattern now matches PATTERN_FIO instead of contrasting with it. I should still check how the three-word validation pattern below treats ё. A test should confirm that strings with ё and Ё, in either case, match in full, and that Latin letters are still rejected.